Several Robolectric activity tests (the login, bind-user, forgot-password and fill-information screens) each install a fake clock for the countdown timers in their own setUp and undo it in their own tearDown. That repeated wiring is easy to get wrong in a new test and could leak a replaced scheduler into later tests. The wanted outcome is one shared, per-test way to hold countdowns to a test clock that always restores RxJava afterward.

Today LoginActivityTest calls RxJavaPlugins.setComputationSchedulerHandler so that the computation scheduler returns its TestScheduler field, and it calls RxJavaPlugins.reset() in tearDown next to the UMShareAPI cleanup. The other three activity tests do the same thing with a fresh TestScheduler that nobody advances, which just freezes Observable.interval countdowns. I want this setup in a single JUnit rule built on ExternalResource in AppTestSupport. The rule sets the handler in before() and resets in after(). Each test class then declares it as a @Rule field. I use a rule and not a shared base class because the tests already run under RobolectricTestRunner and share helpers through static imports, so a rule fits that style.

In LoginActivityTest the rule has to wrap the clock field. The test still drives countdowns by advancing that same TestScheduler, so I build the rule from the field. tearDown stays, because it still clears the UMShareAPI test user. The other three classes lose their now-empty @After. Two things need checking: the login countdown still advances as before, and RxJavaPlugins is reset after every test, including failing ones.